Deleting recipients from the address book misbehaves once the user has deleted more than one in the same visit. Each delete adds another active listener for the delete result, so later results are handled several times, which can repeat messages or list updates. Each delete should get exactly one response. The same stacking problem shows up on several other screens.

Right now `deleteRecipient` calls `viewModel.onDeleteClicked` and then starts a new `lifecycleScope.launchWhenCreated` coroutine that collects `deleteRecipientsShared`. Nothing ever stops these collectors before the lifecycle scope ends. After the second delete there are two of them, both reacting to the same emission and both running the `isLoading`/`success` handling. This probably stacks up with every delete until the user leaves the screen. The shared flow is probably hot, so the old collectors never finish on their own.

The fix I want is to keep the `Job` returned by the launch in a `deleteJob` field and cancel the previous one before starting a new collector. I could restructure and collect once in `onViewCreated`, but cancel-and-replace leaves the flow semantics and timing alone and is the same change I am making in PaymentFragment, HomeFragment, MoreFragment and the others. One edge case still needs a look: the cancel runs after `onDeleteClicked`. If the shared flow replays, a new collector could still get the last result. A test should do two deletes in a row and check that each result is handled exactly once.